In the completion form list, the second input of the select-plus-edit rows gets mixed up when the list scrolls or refreshes. Text typed in one row can end up saved to another item, and just redisplaying a row can overwrite stored values. Each row's second field should save only what the user types into it, to its own item, even after views are reused.

Today, on bind, the row's second edit text (`cetSelectEditSecondEdit`) gets a focus listener. On focus it adds `editTextWatcher` and on blur it removes `editTextWatcher`. The watcher is probably built fresh for each bind, so a recycled view can still carry a watcher from an earlier bind. The new listener's remove call only targets the new instance, so the old one is never taken off. That leftover watcher is still tied to the old item. Setting `showText` during bind then fires it and writes the displayed text into the wrong item. Typing later can feed several stale watchers at once. There is a second gap: if the field already has focus when it is rebound, no focus change fires, so the current watcher is never attached.

I use a `swapWatcher` helper that takes the edit text, the view id and a watcher (or null). I expect it removes whatever watcher was last stored for that view before it attaches the new one. This needs a check where the helper is defined. It fixes the problem better than plain add/remove calls, because the old instance can't be reached from the current bind. On bind I clear the watcher before `showText` is set. The focus listener swaps in the watcher or null. After the text is set, I reattach the watcher if the field already has focus. A test should scroll the list, edit a recycled row, and check that only that row's item changes. It should also check that a rebind alone changes no item.